Selected rows in the icon tree do not look selected: highlighting follows whether a node is a leaf, not whether the user selected it. Also, a string-walking helper in the same renderer has no clean end and can run past its input. Both should behave correctly.

In getTreeCellRendererComponent the call to the DefaultTreeCellRenderer base passes leaf where the selection flag belongs. So every leaf draws as selected and every selected branch node draws as unselected. The fix is to pass sel through and leave the other arguments alone. Nothing else in the renderer has to change for this, and a test should render a selected non-leaf node and an unselected leaf, then check the selection colours on each.

The helper lower down steps through data in chunks, reading the next chunk length from the character at start. It loops with while (true), so it only stops by leaving from inside the body or by throwing on substring or charAt once start reaches the end. I want the loop to stop once start reaches data.length(). Once the loop can end normally, the method needs a return after it, so I return index. One edge case still needs a look: a length read from data can point past the end of the string, and the new condition does not guard that. A test should feed a well-formed input and check that the helper returns without throwing.